The callback class that the GPS and heart-rate syncs hand to sendRequest has a name that says it handles activity results. It actually follows a chunked sync's progress and releases the waiting thread. The misleading name makes the sync flow hard to follow. The class should get a name that matches its role, with no change in behaviour.

At present both the GPS and the heart-rate paths build an ActivityResultHandler. Each passes it silent, ctx, hasError, userPrompt (true when the first data group holds more than 800 entries), the data groups, syncFinished, a CountDownLatch and a step number: 2 for GPS, 3 for heart. The caller then waits on the latch for up to 60_000 ms. The name suggests an Activity result callback, but the object is really a sync-progress task that sendRequest queues. Other names in the sync code are being aligned in the same pass, such as the request queue becoming SyncDispatcher, so I'm renaming the class to SyncProgressTask rather than adding a new type beside the old one.

The constructor signature and argument order stay exactly as they are, so both call sites change only the type name. I still need to rename the class itself and check for any other references, probably in the shared sync helpers. A test should confirm that both syncs still count the latch down. It should also check that the step numbers 2 and 3 and the over-800 prompt threshold carry through unchanged.